ThroughSideActivity decides what to show and what to send on the slide action by comparing the order group's state against bare 0 and 1. Readers have to guess that 0 means "not yet departed" and 1 means "under way". The sibling ThroughActivity and the map screen have the same problem with their own order statuses. We want these checks to read as named order-group states, the same way across the screens, so a reader can see the meaning. Behaviour must not change.

Right now this activity checks `beans.getState() == 1` in two places: when the order list is empty and when it has entries. In both cases that check shows the navigation button and sets the slider text to "全部已送达". In the slide-release handler, state 0 sends `OrderDepart` and state 1 sends `OrderArrive`. A null `orderBean` or any other state only hides the loading dialog. The logic is fine. The problem is that the raw integers hide what they mean, and the same numbers appear in ThroughActivity.

I'll import `net.melmelor.yueche.config.config` and compare against its order-group constants: `ORDERGROUP_STATUS_UNFINISH` for the departure case and `ORDERGROUP_STATUS_UNDERWAY` for the arrival and navigation case. I'm not adding a local constant or an enum. The config class is probably meant to be the shared home for status codes, since MapActivity switches on `config.ORDER_STATUS_*` values in its `case` labels. That requires compile-time constants, so plain static final ints fit there, and they fit here too. One thing still to check: `config` must define UNFINISH as 0 and UNDERWAY as 1. If it doesn't, the depart/arrive calls would go out for the wrong groups.

No control flow changes. The null guard and the fallback `hideLoadingDialog()` branch stay as they are, and ThroughActivity gets the same substitution. A test should confirm that state 0 triggers `OrderDepart`, state 1 triggers `OrderArrive` and shows navigation with the arrival text, and any other state only hides the dialog.